The splash screen activity is hard to read and review. Every path that moves on to StartActivity builds its intent in a variable called `a`. The permission check compares the SDK level against a bare `21` and holds its results in `per0` and `per1`. The JSON handling uses a misspelled `jsonpResponse` and calls `response.toString()` without using the result. I want this screen, and the same patterns elsewhere in the app, tidied so the names say what they hold and the API level is named. Behaviour must stay exactly the same.

This activity has several exits to StartActivity, and they all look alike. One is the ad failing to load, one is the ad closing, one is the catch block around the ad setup, one is the network failure callback, and one is the timeout task. Each builds an Intent named `a`, adds FLAG_ACTIVITY_NO_ANIMATION, starts it and calls finish(). The permission block checks `Build.VERSION.SDK_INT > 21`. It reads write and read storage permission into `per0` and `per1`, and it requests both only when neither is granted. The success callback parses the response into `jsonpResponse`, reads "success", and walks "data" when the value is 1. Before all that, it evaluates `response.toString()` and throws the result away.

Nothing here is broken in the sense of wrong output. The problem is that the names hide meaning. `a` tells a reader nothing. `per0` and `per1` make you check which permission is which. `jsonpResponse` suggests JSONP, which this is not. The literal `21` makes you remember which release that is. The comment above the check already talks about "API 21 and below", so the code should say the same thing in a named form.

I am keeping this to renames and the one dead statement. I will use `intent` for the intent variables and `writePermission` and `readPermission` for the permission results. `jsonResponse` replaces `jsonpResponse`. Build.VERSION_CODES.LOLLIPOP replaces the literal, because LOLLIPOP is 21, so `> LOLLIPOP` is the same bound as `> 21` and devices on 21 still skip the request. The five copies of the start-and-finish sequence suggest pulling them into one helper. I am leaving that alone on purpose, because this pass is meant to be a mechanical rename that is easy to review. The `&&` condition also stays as it is, so a user who has granted only one storage permission is not prompted. I am not changing that rule here. The nearby comment already describes that rule.

Dropping `response.toString()` has one edge case. If the callback were ever handed a null response, the old line would throw a NullPointerException before the try block. Without it, `String.valueOf(null)` gives "null", and building a JSONObject from that throws JSONException inside the try instead. The HTTP library probably never passes null to onSuccess. Still, I am noting it as the only place where this tidy-up could change a path, and I am checking the library's contract before relying on it.

The same patterns appear in other classes, so I am applying the same cleanup there to stay consistent. MyApplication has the same dead toString and the misspelled response name. TapToStartActivity and AdViewExitActivity build intents named `a` and carry leftover or misleading names. The grid view's share code calls its video list `imageUris`, uses raw action and extra strings, and compares against a bare 21. VideoItemClickHandler reads a `title` it never uses. Each of those is a rename or a removal of a dead statement, with the constants swapped for their named equivalents.

A test should pin down that behaviour is unchanged. On API 21, no permission request is made. On a later API with both storage permissions denied, one request with code 1 is made. With either permission granted, no request is made. Each exit, whether ad failure, ad close, exception, network failure or timeout, should start StartActivity with FLAG_ACTIVITY_NO_ANIMATION and finish the activity. A success response with a value other than 1 should leave the list untouched.